The ticket detail renderer is hard to read because many names no longer describe what they hold. The field for the CredentialStore is called `session`, and the field for the TicketPreferences is called `ticketAdapter`, as if it were a list adapter. Several locals and lambda parameters carry leftover names like `intent2`, `errorText2`, `homeString`, `imageContainer`, `view1`, `view12` and `dialog1`/`which1`. Please rename these to names that say what each value is, so the class is easier to maintain. Behaviour must not change at all.

The renderer keeps a `CredentialStore` in a field named `session` and a `TicketPreferences` in a field named `ticketAdapter`. The constructor parameters use the same names. Neither name fits the type. `session` suggests a login session object, when callers only use it for `getUserId()` and `getUsername()`. `ticketAdapter` suggests a RecyclerView adapter, when it only serves `getCachedTicket()`. A reader scanning the barcode query, the log upload, or the manual activation path has to keep looking up the declared type to know what these objects are. I want the field names to match the types: `credentialStore` and `ticketPreferences`.

The smaller names have the same problem at a local scope. In the venue click handler there is an `intent2` and an `errorText2`, where the "2" means nothing. In the PIN failure branch the log text is called `homeString`. The image view found by the "image_url" tag is called `imageContainer`, but it is the event image being hidden when both team codes are null. The click lambdas use `view1` and `view12`, and the dialog listener uses `dialog1`/`which1`. I'll rename these to `venueIntent`, `logMessage`, `eventImage`, `v`, and `dialog`/`which`. The file already uses `v` for click lambdas elsewhere, such as `buttonTransfer` and `venueContainer`, so that choice follows the existing convention.

The shadowing risk is what I need to check carefully. Renaming `view1` to `v` inside the edit and keep listeners is fine only if no outer `v` is in scope there. Java rejects a lambda parameter that shadows a local, so the compiler would catch any clash. The same goes for renaming `dialog1` to `dialog` inside the non-transferable listeners: there must be no enclosing local named `dialog`. `logMessage` appears in two separate methods, the venue lambda and the PIN callback, so each sits in its own scope. It may be worth a quick check that neither scope already declares something with that name. Inside the venue lambda, the existing `action` local stays as it is.

I'm choosing a pure rename and not restructuring anything. The edit and keep listeners are near-duplicates, and so are the two non-transferable dialogs; both pairs could be factored out. The TicketPreferences lookup in `openManualActivation` calls `getCachedTicket()` twice and could be read once. Folding any of that in would mix behavioural risk into a change that should be trivially reviewable, so I'm leaving it for later.

Everything else must stay byte-for-byte equivalent. Every use of `session` becomes `credentialStore`: the barcode DAO query in the bind path, the barcode cleanup query, the `sendLog2` call in `uploadLogs`, and the `TicketActivationTask` arguments. Every `this.ticketAdapter` becomes `this.ticketPreferences`. The constructor signature keeps the same parameter order and types, so callers are unaffected. Only the parameter names change, and Java call sites don't depend on those. Log strings such as "Can not start intent: " and "Failed manual activation for ..." remain identical.

No new test is really warranted for a rename. The meaningful check is that the class compiles and that any existing tests around ticket detail rendering and manual activation still pass. If I want something pinned down, a test of the manual activation path should show that the user id and username passed to `TicketActivationTask` still come from the credential store. Another should show that the cached ticket still comes from the ticket preferences. That would guard against a field being swapped during the edit.